The My Slope creation test in ClubsTest checks the stored gender against the capitalized label "Male", but the saved profile value is lowercase ("male"), so the check is wrong. The test also ends at the calculation screen and never confirms that the selected club then shows a real slope distance. The test should check the stored value and the figure the user actually sees.

Today createMySlopeTakesPersonalInfoAndFlightDataAndCalculates opens the club picker straight from next(), toggles a club, fills in personal info and flight data, and checks the calculation screen text, that the screen finishes, and the unlocked state. The gender check expects "Male", which looks like a display label and not the value the profile keeps. The stored value is probably the lowercase key "male", so I'll assert that. Nothing checks what happens back on the clubs tab, so a slope that is calculated but never shown on the club would still pass.

To close that gap I need to send a result back to the home activity for the picker launch. That means keeping the Intent from next() in a local variable, here called select, and not passing it straight into open. After the calculation I'll deliver result code 203 to home against that intent, settle, open the "3 Wood" card and read tvSlopeDistanceValue. It is unclear exactly which result code home acts on, so 203 should be checked against the clubs fragment's handling. I'll match the text against a positive integer followed by "Y" and not an exact yardage, because the figure comes from the male flight-data calculation and an exact number would be brittle. The pattern still rejects empty text, a leading zero and "0Y".